In SearcherViewModel, the search-result handling casts result.data to GameAppInfo? and stores it in a throwaway local before assigning the list. The cast looks needless, and the one-use temporaries make the code noisier. The goal is simpler code with the same behaviour. Only a 200 updates the list, null data gives an empty list, and other codes keep previous results.

Right now, when result.code is 200, the view model casts result.data to GameAppInfo?, pulls out its data into a local, and sets _gameAppSearchList to that list or to an empty list. The explicit cast suggests result.data is probably already typed as GameAppInfo? in the repository's result type. That needs a quick check, because if it is generic or Any the plain safe call will not compile. If it is typed, the cast only adds noise and a dependency on the GameAppInfo import, so I can write result.data?.data ?: emptyList() directly and drop the import.

I keep it a null-safe chain rather than a non-null assertion, so null data still becomes an empty list. Non-200 codes still leave the previous list, and exceptions still go to the existing catch. The same one-use locals come out in the list-end observer, the SMS code fragment and the search page. A test should check three cases: 200 with data sets the list, 200 with null data sets an empty list, and another code leaves the list unchanged.